The browse screen's sort toolbar chip still carries a generic labeled option, not the sort choice itself. That makes it hard for the chip and the sort sheet to agree on which option is shown and selected. The chip should take the sort option directly and show its label.

FilterItem currently holds its `filter` as a LabeledOption. It passes its layoutId, spacing and padding into BrowseComposables.FilterSection. The sort enum now carries its own label and summary string resources: `labelRes`, `c` and `X`. The sort sheet lists every entry from it, so the toolbar chip can read `labelRes` from the same value. Storing a separate LabeledOption duplicates that and risks the chip disagreeing with the sheet.

I'll change both the field and the constructor parameter to SortOption. I'll also switch the call to BrowseComposables.resultsToolbar, the name the toolbar composable now goes by; ContentRenderer makes the same switch. The argument order and the 14155776 changed-flags stay as they are. GridContent's `viewMode` also moves to SortOption, so whoever constructs FilterItem probably passes that value through; those call sites still need a look. A test should check that each option's chip shows its label string and that a click hands back the same SortOption to onSelect.